The operate helper declares its own LanguageMode and ExpireDateMode enums, and IxvodorPrinterLibrary declares same-shaped ones. Callers end up juggling two incompatible types for the same values. The basic-info success callback in PrinterDateUtils should use the library's enums so values pass straight through.

PrinterDateUtils implements ixvodorPrinterOperateAPI.IPrinterSetBasicInfo. Its OnPrinterSetBasicInfoSuccessEvent override currently takes ixvodorPrinterOperateAPI.LanguageMode and ixvodorPrinterOperateAPI.ExpireDateMode. The operate API class is being cut down to the enums and listener interfaces that have no twin in the library. LanguageMode and ExpireDateMode move to EnumManageUtils, and the entry and print-record objects now store the EnumManageUtils types. Because the override has to match the interface signature exactly, the parameter types here must switch to EnumManageUtils.LanguageMode and EnumManageUtils.ExpireDateMode. Otherwise the @Override fails to compile. I could add converters between the two enum sets instead, but duplicating identical enums is the problem I want to remove.

The body is unchanged. It still returns early when basicInfoListener is null, then forwards the values. I still need to check that the listener it forwards to takes the same enum types, and whether this file needs an EnumManageUtils import. A compile of the module is the main check. A test should confirm that the callback delivers the library enum values unchanged to the listener, and that a null listener is a no-op.